Colours, drawables and permission checks are resolved through a project-local helper, ColorCompat, and in a few places DrawableUtils. They duplicate what the support library's ContextCompat already provides, and the helper's name is misleading: it also does permission checks and drawables, not just colours. The goal is for the whole codebase, including the weekly bar chart view's colour setup, to use the support library's standard compatibility calls directly. This keeps one familiar API and lets the home-grown helpers go away later.

Today WeekBarChartView's constructor sets ten paint colours through ColorCompat.getColor(context, R.color.…). These cover the bar, today, empty, the gradient start and end, the record, light text, the goal line, the grid line and the average text. ColorCompat sits in the same package, unnamed, so the view needs no import for it. Other classes reach the same helper for getDrawable, checkSelfPermission and, in WorkOutService, a differently named checkPermission. That inconsistency is a good reason to standardise on ContextCompat, whose getColor, getDrawable and checkSelfPermission have the same argument order. I probably do not need a wrapper.

For this view the change is mechanical. I import android.support.v4.content.ContextCompat and point each colour lookup at it, keeping the same resource ids. The typefaces and the gradient setup that follows stay as they are. ContextCompat.getColor returns a resolved int, like the old call. I am assuming ColorCompat.getColor had no side behaviour, such as theme handling or fallbacks, that callers rely on. I still need to look at its body before relying on that. The same sweep has to cover ResultActivity, PressImageView, ShareActivity, FeedbackHelper, FileUriUtils, ImageFileUtils, WorkOutService, ShareReportActivity, and SettingListActivity's use of DrawableUtils. Any remaining callers need a search before the helpers can be deleted.

A test should render or construct the chart and check that each colour field matches ContextCompat.getColor for its resource, above all the gradient endpoints. The permission call sites should still give the same granted or denied results.